In MainActivity, the delayed setup in onPostCreate and the Oppo settings dialog both copy `this` into a local variable named `activity` and then use that copy inside their lambdas. This adds noise and makes readers wonder whether `activity` could be something other than the activity itself. I would like both places to use the enclosing instance directly, so the code reads plainly. Behaviour must stay exactly the same: the same delayed grid setup, the same dialog buttons, and the same "Don't show again" handling.

Right now onPostCreate declares `MainActivity activity = this` before posting a delayed runnable. Inside the nested lambdas it passes `activity` to ButterKnife.bind, to ToolsAdapter, to GridLayoutManager and to ExitActivity. The Oppo dialog method uses the same alias inside its button callbacks. In one it calls `activity.startActivity` with an Intent built from `activity`. In another it calls `activity.utils.setDontshow(false)`. The alias is probably a habit carried over from anonymous inner classes, where `this` would point to the listener object. In lambdas that is not the case, because `this` already means the enclosing MainActivity.

So I can drop both locals and write `this`, or leave out the receiver entirely. In the lambdas `this` is still the MainActivity, which is what the alias held, so nothing changes at runtime. I thought about `MainActivity.this`, but inside a lambda it is redundant and reads as if an inner class were involved. Plain `this` is clearer. Using `startActivity(...)` and `utils.setDontshow(...)` with no qualifier is just as clear, because both resolve to the activity's own member.

One edge case is whether any of these callbacks is a real anonymous class and not a lambda. If it were, `this` would bind to the wrong object. All of them use lambda syntax, both the Handler runnable and the dialog listeners, so they are fine. No other code is affected. A unit test would not add much here. A quick manual check covers it: after the delay the grid shows two vertical columns, the "Ok" button opens SettingActivity, and "Don't show again" still stores false.